The billing module still builds against its own wrapper types: a read-only list helper and a separate package of listener and parameter classes. Connection, product query, purchase, consume and purchase-refresh calls should all use the Google Play Billing client's own types, and Guava's immutable list where a list is needed, so the module works with the library directly. Separately, when a purchase update comes back OK but the purchase fails verification, the module only logs a warning and the caller never hears back. That leaves the purchase UI waiting. Callers need to be told the purchase failed.

Right now the module imports `collect.ReadOnlyList` and five classes from a `billing2` package: `AcknowledgeParams`, `BillingSetupListener`, `ProductTypeQueryParams`, `PurchasesUpdatedListener` and `QueryPurchasesListener`. They are used where the billing client expects its own types. The connection listener is passed to `billingClient.startConnection`. The query params go to purchase refresh, the response listener is built in `createPurchasesResponseListener`, and the consume params are built in `handleConsumePurchase2`. The product lists for `QueryProductDetailsParams.setProductList` and for the billing flow go through `ReadOnlyList.from`. I want every one of these to be the real `com.android.billingclient.api` type, so the module lines up with the library's signatures and doesn't depend on a parallel set of names.

The swaps are mostly one-to-one. The connection listener becomes `BillingClientStateListener`, and `onBillingSetupFinished` keeps its shape. The purchase-refresh params become `QueryPurchasesParams` with `setProductType`. The response listener becomes `PurchasesResponseListener`, and the existing lambda taking a result and a purchase list should still fit. The class itself implements the library's `PurchasesUpdatedListener`. In `handleConsumePurchase2` the local is already called `consumeParams`, and the method consumes rather than acknowledges, so `ConsumeParams` with `setPurchaseToken` is the correct type there. The acknowledge-style type was a mismatch, not just a naming choice. I also keep the two `createConnectionListener` call sites in step, including the reconnect path that names its local `billingSetupListener`.

For the lists I use Guava's `ImmutableList.copyOf`. It takes both the collection in the product query and the one-element `ProductDetailsParams` array in the purchase flow, and it keeps element order. One difference to keep in mind is that `copyOf` throws on null elements. The product list is built in this method from the requested IDs, and the flow array wraps a freshly built `ProductDetailsParams`, so nulls probably can't appear. Still, I should check that `queryProductList` can never pick up a null entry. The flow list stays a raw `ImmutableList` as before. Adding a type argument would be tidier but isn't needed here.

The second problem is in `onPurchasesUpdated`. On an OK result, a purchase that passes the check goes to `handlePurchase2(purchase, true)`. One that doesn't only gets a `DebugLog.w`. The caller started the flow and gets no callback at all. I'll send a callback through `BillingUtils.sendCallback(handler, ...)` to `notifyPurchaseError`, the same path other failures use. It carries a `BillingResult` built with `BillingModuleCallback.ERROR` as the response code and "Invalid signature" as the debug message. I'm deliberately not changing what the check decides. The only change is that the failing branch now reports back.

I still need to look at whether `billingFlowInProcess` gets cleared on this new error path the way it does on other errors. If the flag stays set, the next purchase attempt could be blocked. With several purchases in one update, each failing one produces its own error callback, which seems acceptable but is worth noting for the UI side. Other callers are moving from `SkuDetails` to `ProductDetails` as well, so any remaining use of the old wrapper packages elsewhere in the project needs to be found and migrated. Otherwise the build will break when those packages go away.

A test should use a fake billing client and check three things. First, an OK update carrying a purchase that fails verification produces exactly one `notifyPurchaseError` with the ERROR code and "Invalid signature", and does not call `handlePurchase2`. Second, the product query and the billing flow receive lists with the same elements in the same order. Third, the consume path hands the client a `ConsumeParams` with the purchase's token.